The item_header layout cannot be data-bound at present: its binding tag has no entry in the layout-to-id map, so the app cannot resolve it. The header layout needs to be registered like every other bound layout so its binding can be created and used.

LayoutIdMap is a static HashMap from "layout/" plus the resource name plus "_0" to the matching R.layout id. It is sized for 101 entries, and item_header has no entry. The mapper class keeps its own SparseIntArray, sized 102. The mapper class is where item_header gets its new internal id, its lookup entry and a getDataBinder case returning FrameBinding2. To match, this map needs the key "layout/item_header_0" pointing at R.layout.item_header, following the same key format.

I'll add that one put at the end and raise the capacity and the comment from 101 to 102. The comment notes that the size only affects sizing, not lookups, so the count is for tidiness. The key has to be unique, because a repeated key would quietly replace an earlier id. As far as I can tell, no existing "item_header" entry clashes, but that still needs a check. A test should assert that layoutIds returns R.layout.item_header for "layout/item_header_0" and that the map holds 102 entries.